In the chat reply scroll listener, overlay visibility is set with a bare literal 0 plus a comment explaining that it means visible. I'd like it to read as plain Android code with no explanatory comment, as part of a wider readability cleanup across the chat reply classes, with unchanged behaviour.

The scroll listener in ChatReplyScrollListener tracks child tops. When a third-smallest top exists (third is not Integer.MAX_VALUE), it shows the overlay through ChatReplyActivity.getOverlayView and calls setOverlayTop(third). Otherwise, if the adapter count is exactly 1, it shows the overlay and uses second. Both branches pass the literal 0 to setVisibility, and a comment is needed to say that 0 is View.VISIBLE. That is the smell I want gone.

I'll import android.view.View and use View.VISIBLE in both branches, then drop the comment. View.VISIBLE is 0, so the compiled behaviour is identical and there are no edge cases to handle. I'm using the framework constant and not a local constant so it matches the sibling classes, which are getting Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE in the same cleanup. A test only needs to confirm that the overlay is still visible and positioned at third or second under the same conditions.